When work is run with a time limit, the caller cannot tell whether it finished or ran out of time. Work that overruns is never told to stop, and it keeps running after the call returns. The wait also seems to hold the thread's own lock, so the work may be unable to record that it ended, and the caller then waits out the whole limit. Work that is stopped and then returns normally is reported as completed. A timed-out run should report that its time expired and get a short chance to stop, and finished work should report completion promptly.

Today `wait4Completion` and `terminate` (and, through it, `doTerminate`) are `synchronized` on the thread object, and each waits on `monitor` while still holding that lock. The status is recorded through `changeStatus`, which probably needs the same lock. If so, the worker cannot mark itself completed while a caller sits in `wait4Completion`, and the caller sleeps for the full `timeLimit` even when the work ended long before. `wait4Completion` also waits only when `isRunning()` is true, so a thread just started and still in `STATUS_BEFORE_RUN` may return at once. A single `monitor.wait` can also end early on a spurious wakeup. In `run()`, a normal return always sets `STATUS_COMPLETED`, which overwrites a `STATUS_TIME_EXPIRED` or `STATUS_USER_INTERRUPTED` that `terminate` set a moment earlier.

I will stop holding the thread lock across any wait. `wait4Completion` becomes a loop on `monitor` that tracks a deadline and rechecks a small synchronized `isWorking()` (before-run or running) before each wait. It breaks out on interrupt and returns `getStatus()`. `terminate` keeps its checks under the lock: a call on a thread that is not running returns the status, and an invalid reason still throws. The call to `doTerminate` happens after the lock is released, and `doTerminate` loses its `synchronized`. Inside `doTerminate`, I wait on `monitor` only if the thread is still alive, because a thread that ended between the signal and the wait would otherwise cost the full `delayAfterSignal`. In `run()`, the completed status is set, under the lock, only when the status is still `STATUS_RUNNING`, so a termination reason survives the work's normal return.

I could just narrow the synchronized blocks and keep the single wait. That would leave both the spurious-wakeup problem and the before-run gap. I could also make `status` volatile and drop the locking altogether. But the check-then-set in `run()` has to be atomic against `terminate`, so the lock stays, held only around short status checks such as that one.

`ThreadUtils.runWithTimeLimit` has to act on this. When `wait4Completion` comes back with before-run or running status, it calls `terminate` with `STATUS_TIME_EXPIRED` and a 1000 ms grace period before it looks at `getException()`. The runnable then hears the reason through `acceptChangeStatus` and can stop itself. Only if it outlives the grace period does `factory.kill` run. Once `terminate` checks the status and lets go of the lock, the work can finish before `doTerminate` runs, and `doTerminate` only checks `isAlive()` at that point. That window still needs a look, because the thread may still be alive while its status already reads completed. The exception path in `run()` still sets `STATUS_EXCEPTION_OCC` with no guard. A failure after termination therefore still reports as an exception, and the exception is still rethrown to the caller.

A test should run work that never ends on its own but stops when it sees `STATUS_TIME_EXPIRED`, with a limit of 300 ms. It should assert that `runWithTimeLimit` returns `STATUS_TIME_EXPIRED`, that the work received the stop signal, and that the call comes back well within two seconds. A second run with short work (around 50 ms) and a generous 5000 ms limit must return `STATUS_COMPLETED`. That shows completion is recorded while a caller is waiting, and that the status is not mistaken for a timeout.